Room-card amounts in FangTaiAdapter are still formatted through the duplicate helper MoneyUtils2, while other adapters are dropping MoneyUtils2 and ImageLoader2. Money should be formatted by the single MoneyUtils helper everywhere, so that amounts look the same across screens and the duplicate can go.

FangTaiAdapter binds each room card by picking an icon, background and label from the type, showing the right-hand area only for types 3 and 5, and filling tv_money with the amount_yuan string built from MoneyUtils2.asCurrency(item.money). MoneyUtils2 is a second money helper next to MoneyUtils. CheckBillInfoAdapter already imports both, which shows the split, and the goal is to remove it. I'll move this adapter onto MoneyUtils.asCurrency and fix the comment that names the old helper. I'm not adding a wrapper or alias, since the same swap is going into the other adapters that use MoneyUtils2 and ImageLoader2.

This only works if MoneyUtils really has an asCurrency that accepts the same argument type and formats the same way. I still need to check that, because any difference would change the text on the cards. After the switch, a project-wide search should find no remaining MoneyUtils2 references. A test should pin the exact tv_money text for a few amounts, zero among them.